The four level methods on LogPrinter (error, warn, debug, info) take their two arguments under the names str and str2. Someone implementing or calling Logger through this class cannot tell from the signature which string is the tag and which is the message. The class comment says the order is tag then message, but the parameter names should say so too, so that readers of the method and IDE hints agree with the Android Log call it forwards to. Behaviour must not change. The same calls should still reach Log.e, Log.w, Log.d and Log.i.

LogPrinter implements Logger with four methods, error, warn, debug and info. Each runs a small state loop driven by a scrambled string's hashCode, and one branch of that loop forwards both arguments straight to the matching android.util.Log method: Log.e, Log.w, Log.d or Log.i. The first argument goes in as Log's tag and the second as its message. The doc comment on warn already says it uses "the same tag-then-message order as error", but the parameters themselves are named str and str2, so that order is only stated in prose.

The need is readability, not a defect. Anyone reading a call site or hovering a parameter sees str and str2 and has to open the body or the comment to learn which is the tag. The same cleanup is under way elsewhere in the project. ReportPlugin.track is getting channelId, eventName and params, trackUserSet is getting propertiesJson, and IBCross.crossAction is getting type, code, adKey and action. This class should follow the same convention.

I'll rename the first parameter to tag and the second to message in all four methods, and update the one Log call in each. Those names match android.util.Log's own tag parameter and spell out its msg parameter, which is the most obvious choice given that the methods are pure pass-throughs. I considered also renaming the local state variable str3 and tidying the switch loops, but those hold control flow, not meaning. Touching the scrambled state strings or the XOR constants risks altering which case runs, so I'm leaving all of that exactly as it is. The loops, case labels and state transitions stay the same; only the two parameter identifiers and the references to them change.

Java parameter names are not part of the method signature, so the @Override relationship with Logger holds, and no caller anywhere needs to change. I should still check the Logger interface itself, which probably still declares these methods with generic names. Renaming there too would keep the contract and the implementation consistent, though it isn't required for compilation. Any doc comments in this class that refer to the arguments by position should still read correctly with the new names. From what I can see they describe "tag-then-message" order, which now matches.

There are few edge cases, since nothing about runtime behaviour moves. Null tag or message values reach Log exactly as before. The state machine's reachability of the Log branch, such as the folded mask comment in error, is unaffected because no string literal or constant changes. The main risk is a typo that leaves one Log call pointing at an undeclared str or str2, which the compiler would catch immediately.

For tests, the useful assertion is that each level method still delegates with the arguments in order. A Robolectric-style test that captures Log output could call error("T", "M") and check that the recorded entry has tag "T", message "M" and level ERROR. It should then do the same for warn, debug and info at their levels. That pins down both that the call still happens through the state loop and that the tag and message are not swapped.